Paths and branch names that the Subversion log marshaller reads back from stored git objects get garbled when they contain non-ASCII characters on machines whose default charset is not UTF-8. They should decode identically on every platform, regardless of JVM locale.

In TsSubversionLogMarshaller, two places turn a byte buffer into lines. One is the list of modified paths that the tree walk writes into a ByteArrayOutputStream. The other is the branches/layout data copied out of an objectLoader. Both wrap the bytes in an InputStreamReader without a charset, so decoding uses the JVM default. On a Windows or Latin-1 locale, a UTF-8 encoded path with accented or CJK characters decodes into the wrong characters. The paths then fail to match or produce the wrong layout.

I'll pass "UTF-8" explicitly to both readers. I'm using the string overload, not StandardCharsets, to stay consistent with what the surrounding code probably targets; it throws UnsupportedEncodingException, which I still need to check the enclosing methods' throws clauses handle. The writing side that produces these bytes also needs a look to confirm it encodes as UTF-8 too. A test should round-trip a non-ASCII path and branch name while running under a non-UTF-8 default charset.